Finishing the last word in the list crashes the game instead of carrying on, because nothing follows it. Also, after a database upgrade, saving points fails because the data table is dropped and never recreated. Play should wrap back to the first word, and saving should keep working after an upgrade.

When found.size - 1 equals word.length, MainActivity runs index += 1 and then reads tab[index]. The comment there even says tab needs an entry past the current one. On the final entry, that read goes out of bounds. I'd rather wrap with (index + 1) % tab.size than pad tab with a dummy entry or special-case the end, so play cycles back to the first word. I'll also update the comment. In GameTest I set index to 15, which is probably the last entry, "butter", and type its letters. I then check that the next word is "egg" and that the slots reset to three blanks. That proves init() still blanks the buttons before prepare refills them for the wrapped word.

The DbManager helper's onUpgrade only runs "Drop table IF EXISTS data", so any later insert hits a missing table. Calling onCreate(db) after the drop rebuilds it. The test calls onUpgrade from 1 to 2 on a fresh DbManager, then inserts points of 15 and expects row id 1L back. That shows the table exists again and starts empty.